This slot tracker no longer compiles against the rest of the ads code. Its local variables and its unscheduled-slot callback still use the old names for the slot type, the time-range type and the provider-delegate type, and the error-logging calls use a form of the level and category that no longer resolves. The same mismatch appears in several neighbouring classes. I want this class brought in line with the types the surrounding code now declares, so the module builds again. Slot activation, dispatch and error logging should behave exactly as they do today.

On each progress tick the tracker walks its player-bytes slots. An active slot whose `timeRange` still holds the current time (both ends inclusive) is kept. Once the time falls outside the range, the slot is removed from `unscheduledSlots`. The code then reads the throttle delegate from the `ProviderHolder`, throws `IllegalStateException` if that delegate is null, and dispatches. An inactive slot only becomes active when the time lands inside its range; it is never dispatched on that same tick. `onSlotUnscheduled2` copies the scheduled list before matching. It logs an ERROR under the `ad` category when the passed slot is null or when a bundle entry is null.

The cause is plain type drift, not a logic fault. The local for `playerBytesSlot.timeRange` is typed `TimeRange`, the throttle delegate local is typed `LazyProvider`, and the override takes `AdSlot2`. These no longer match the types the fields and the listener interface declare. The fix is to declare each local with the type its source actually carries: `ImmutableTimeRange`, `InjectProvider`, and `AbstractAdSlot` on the override. The logging calls need `ECatcherLog$Level` and `ECatcherLog$Category` imported from the net.error package. That `$`-style naming is unclear to me, but it is the form the sibling classes use.

I could silence the errors with casts or by widening locals to `Object`. I reject that for two reasons. First, `@Override` needs the parameter type to match the `SlotUnscheduledListener` signature exactly, so a cast cannot rescue the method. Second, casts would hide any later drift instead of letting the compiler report it. Matching the declared types keeps the control flow untouched. The inclusive bounds, the null-delegate throw, the remove-before-dispatch order and the copy-then-match loop all stay as they are.

The same renames are needed elsewhere, and `AdBreakThrottler` follows the identical pattern, while `VideoTimeTriggerAdapter` (whose delegate locals are typed `ProviderSlot`, read through `DelegatingProvider`) and `WatchNextLayoutTask` need only the slot, provider and logging renames. I still need to check every other implementor of `SlotUnscheduledListener` and every reader of `ProviderHolder.delegate`, so the module builds as a whole. A test should pin down the following:
- A slot at exactly `startMillis` or `endMillis` activates and is not dispatched on that tick.
- A later tick outside the range removes the slot and dispatches it once.
- A null throttle delegate raises `IllegalStateException`.
- A null slot passed to `onSlotUnscheduled2` logs the "Provided onSlotUnscheduled() param was null" error and moves nothing.